Screens that open each other for results, and the permission callbacks, pass around bare numbers such as 1007, 5002, 5003, 1001, 1003, 1004, 1005, 2005, 90 and 91. The sender and the receiver of each code live in different classes, linked only by a comment saying the numbers "must match". A typo or a renumbering on one side silently breaks the hand-off. These codes should be named in one shared place, so each pair is visibly the same value and is easy to find. Behaviour must not change.

Today `AddSpareItem` starts `WorkOrderStoreLocationActivity` with request code 1007. Its `onActivityResult` switches on `resultCode`: 5002 means `SpareItem` returned an "Item" extra, and 5003 means the location picker returned "work_store_location". `onRequestPermissionsResult` matches the camera permission on 1001. On the other side, `SpareItem` calls `setResult(5002, …)` and `WorkOrderStoreLocationActivity` calls `setResult(5003, …)` from two places. The only thing tying these together is the comments. The same problem repeats in the outgoing, stock and incoming-edit screens with 1003, 1004, 1005, 2005, 90 and 91. 1007 is reused by several unrelated pickers.

I'll give each code a name in `AppConfig` and reference it from both ends, for example `RESULT_SPARE`, `RESULT_SPARE_LOCATION`, `REQUEST_WORK_ORDER` and `MY_PERMISSIONS_CAMERA`. Per-class private constants would not help, because the point is that a sender and a receiver in different classes share one definition. Enums don't fit the int-based Activity result API. Because these values appear as `case` labels, they have to be `static final int` compile-time constants, not values computed at runtime. I'll give the stock, work-order and outgoing-location requests separate names, but they should keep their current numeric values for now, so nothing observable changes.

`AppConfig` itself has to gain these constants. Every `onActivityResult` that reads 1003, 1004, 1005 or 2005 in the outgoing screens still needs a look so both ends move together. A test should check that each constant keeps its old value. It should also check that picking a spare item or a location still lands in the right branch of `AddSpareItem`.